The URL-resolving utility is hard to read in a few places. Its redirect handler's callbacks use meaningless parameter names such as arg0 and arg1, along with fully qualified types. The redirect check compares against bare 301 and 302. We want this code to read clearly, with no change in behaviour, as part of a wider readability cleanup.

In ParseUrlUtils, the anonymous redirect handler overrides isRedirectRequested and getLocationURI. Their parameters are named arg0 and arg1 and typed as org.apache.http.HttpResponse, even though HttpResponse is already imported. Renaming them to response and context, and using the short type name, changes nothing at runtime, because neither parameter is read: one method returns false and the other returns null.

In doInBackground, the status check compares the code against literal 301 and 302. I'll import org.apache.http.HttpStatus and use SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, which hold exactly those values. The condition stays the same, so other 3xx codes such as 303 or 307 are still not followed. Widening that would change behaviour and is out of scope here. The missing-Location path and the fall back to the original URL are also untouched.

The same cleanup touches other files: literal SDK and HTTP codes become named constants, and a typo'd variable is renamed. No new behaviour needs testing. An existing or quick test that a 301 and a 302 with Location are still followed, and that other statuses stop the chain, would confirm the constants map correctly.